Several test classes each set up their own way of capturing the MediaPlayer instances the app creates, by building a list and registering a create listener on ShadowMediaPlayer. The same few lines appear in the sound board tests, the settings tests and the main activity tests. The menu test in the sound board suite also builds the same store-link view intent twice. The settings tests build the same create-document intent in more than one test. This duplication should be removed so each setup lives in one place, without changing what any test checks.

Right now MainActivityTest keeps a final players list and registers a ShadowMediaPlayer create listener in setUp. SoundBoardActivityTest and SettingsActivityTest each repeat that pattern inline: a new ArrayList, then setCreateListener adding each player. I want one static helper in MainActivityTest, recordPlayers, that makes the list, registers the listener and returns the list. setUp assigns its field from it, so the field can no longer be final. The other two tests call the helper. That lets me drop the ArrayList import from the sound board test, and both the ArrayList and ShadowMediaPlayer imports from the settings test.

The helper has to register the listener before any activity is built. Only then do players.get(0) and the sound checks still see every player created afterwards. In the sound board test the call stays right after Start.device(true) and before the volume pref and the activity build, which keeps the same order. Each call replaces the previous listener, so only the latest list records. That matches how the inline code already behaved.

In the sound board menu test, the view intent for the store link is built once, before the loop over main and board. It is used both for handle and for removeResolveInfosForIntent, which keeps the register and unregister pair working on the same intent. In the settings tests, a small private handleCreateDocument wraps the create-document intent with the openable category and audio/ogg type. No assertions change. The existing tests passing unchanged is the check that the refactor kept behaviour.